On the main page's hot list, swiping up with a finger while the list sits at the top does nothing. The list never scrolls, so real users cannot move past the first items by touch. The only way to scroll it today is programmatically. Because of this, the title and bottom bars never hide the way they are meant to when scrolling down. A finger drag upward at the top should scroll the list normally. Pulling down to refresh should keep working as it does now, and tests should exercise real touch scrolling.

In XListView's move handling, a drag is taken over for pull-to-refresh when pull refresh is enabled, no refresh is running, the first visible position is 0, and either the header height is above 0 or the finger moves down. The existing pull-down test waits for the header to settle back to a height of 1, so 1 is its collapsed resting height. That means getHeaderHeight() > 0 is always true at the top. Every upward move is then swallowed: the code adds a negative delta to the header height, calls setSelection(0) and returns true, and the ListView never scrolls. The scrolling test hid this because it jumps with hot.setSelection(6) and never sends touch events.

The fix is to compare against the collapsed height, so the condition becomes getHeaderHeight() > 1. I prefer this to letting the header collapse to 0, because other code probably relies on the 1-pixel minimum and that would take a wider look. A header that has actually been pulled open (height above 1) still shrinks on an upward drag, so the half-pulled case behaves as before. Downward drags at the top still open the header through the deltaY > 0 branch.

For the test, the scroll-down check should use a real finger drag upward across the list, and then assert that getFirstVisiblePosition() is above 0 before waiting for the bars to hide. With the old condition that assertion would fail. The pull-down test already builds a DOWN/MOVE/UP sequence by hand, so I'll factor that into one helper that steps 20 pixels in either direction and use it in both tests. The pull-down test should still see the header grow and then return to 1.